The toolbar binding base, and the screen bindings that embed it, extend a base class whose name is unclear, t_2, and call its constructor in a nonstandard argument order. They should extend the standard data binding base class and follow its usual constructor contract. That makes the bindings readable and lets them work with normal data binding tooling.

Right now ActionButtonBinding extends t_2 and passes its arguments to super as (0, view, obj), with the listener count first and the binding component last. The other binding bases do the same with their own counts. Several of them type their nested toolbar as ToolbarBinding. TabsViewpagerBinding also calls t_2.z and x() and overrides A and q, names that say nothing about what they do. I want every binding to extend androidx.databinding.ViewDataBinding and call super(obj, view, count) in that order. The count values have to stay as they are: 0 here, and 1, 3, 5 and 7 in the other bases. Swapping them by mistake would break observer registration.

This class only needs the import, the superclass and the constructor call changed. Its toolbar and appBarLayout fields stay as they are. Because the nested toolbar type in the other bases becomes ActionButtonBinding, this class has to be a proper ViewDataBinding subclass so those fields and the casts in places like TabsViewpagerBinding still compile. The mapped-bindings path there moves to ViewDataBinding.mapBindings with IncludedLayouts, and the overrides become onFieldChange and executeBindings.

The back-link write toolbarBinding.C = this still uses an unclear field name. It needs a look against the real ViewDataBinding API. A test should inflate a screen that includes the toolbar and check that the toolbar and app bar views resolve, that the included binding is linked to its parent, and that invalidateAll followed by executeBindings runs without error.